The nested layout manager in LiveChatActivity exposes its presenter setter under an oddly numbered name, setPresenter2, which reads like a leftover and does not match the activity's own setPresenter. Rename it so the naming is consistent and the intent is clear to readers.

LiveChatLayoutManager is a private static LinearLayoutManager subclass that keeps a LiveChatContract.Presenter. Per its doc comment, it asks the presenter to refresh on an IndexOutOfBoundsException during layout, and only prints the exception while the presenter is null. The presenter arrives through setPresenter2, which the activity's setPresenter calls when layoutManager is non-null. The trailing "2" is unclear and serves no purpose. The layout manager does not implement the contract view interface, so there is no clash with the activity's own setPresenter that would call for a different name.

I rename the method to setPresenter, update the one call site in the activity's setPresenter, and fix the doc comment that names the method. Because the class is private and nested, other callers are unlikely, but a project-wide search is worth doing. Behaviour stays the same, including the null check, so the existing tests should still pass.